The debts and real-burden table always titles its situation columns "Situação em 31/12/" of the previous and current base years, whatever the declaration type. That is wrong for estate (espólio) and departure (saída) declarations. For those, the values refer to the date of the partilha or to the date the taxpayer became resident or non-resident. The table's column titles should follow the declaration type, and should agree with the labels in the debt detail panel. Otherwise users enter amounts against the wrong reference date.

Today ModeloDividas returns fixed headers for columns 3 and 4. They read "Situação em<br>31/12/" followed by ConstantesGlobais.ANO_BASE_ANTERIOR and ANO_BASE, wrapped in centered HTML. Nothing in the model looks at the declaration. So an espólio or saída declaration shows 31/12 dates that do not apply to it. The detail panel for a single dívida is getting the same date-dependent labels, and the two should read the same.

I make the header method ask GerenciadorTelas.getDeclaracao2() for its IdentificadorDeclaracao through a small private helper. It is a lookup rather than a cached field because the declaration can change while the model lives. The column 4 rule is: espólio gives "Situação na data da partilha", saída gives the date the taxpayer became a non-resident, and anything else keeps 31/12 of ANO_BASE. Column 3 changes only for saída when entrouSaiuNoMesmoAno() is true. That person has no situation on 31/12 of the previous year, so the header becomes the date the taxpayer became a resident. Espólio keeps the previous-year header. I keep the existing HTML with center and br so the two-line headers stay the same height as the default ones. The wording follows the detail panel's labels.

Columns 0–2, the payment column 5 and the totals row stay as they are. Swing probably only reads headers again when the table structure is refreshed, which may need a look if the type can change while the table is open. A test should set each type and check the titles of columns 3 and 4. It should include saída with and without entrouSaiuNoMesmoAno, and a plain declaration to confirm the 31/12 fallback.